The OTP screen can crash when it is the first to ask for the login OTP view model, for example when it is restored before its host has created one. It should always get the host's shared view model, creating it with its dependencies when missing, so resend codes and session ids keep working.

Today the fragment reads its arguments and then fetches LoginOtpViewModel from requireActivity() through a ViewModelProvider that has no factory. That only works when the host has already made the instance with the app's factory. LoginOtpViewModel probably takes injected dependencies, so if the fragment asks first, most likely after the activity is recreated and the fragment comes back before the host's setup runs, the default factory cannot build it and the screen fails. The fix is to inject the fragment through buildActivityComponent() and hand the injected presenter factory to the provider, still scoped to requireActivity(). An existing instance is returned unchanged, so the host's session id observation still flows through getOtpLiveData().

The activity component probably needs an inject method for this fragment, and LoginOtpViewModel has to be bound in the view model map. A test should open or restore the fragment without the host's model existing and check that nothing crashes, that the host and fragment share one instance, and that sessionId follows each successful new code.